When no user is saved in the "User" preferences, the own-profile tab in MainActivity should show its bare layout, with an empty name and no profile actions wired up. Today FourFragment wires the message button and the related click handler even without a saved user.

In FourFragment's view setup, a conditional block guards the calls to loadinfo() and loaduserposts(). That block probably checks for a saved user. It closes right after those calls, so the sendmessage click listener and the listener that calls startActivity below it are attached whether or not a user exists. Those handlers probably depend on the saved profile, so the actions should be wired only when the profile data is being loaded. The smallest fix is to move the closing brace of the block past both listener registrations, so they sit inside the same guard. `return view` stays outside the block, so the fragment still returns a layout in every case. I'd rather do this than add a separate check inside each onClick.

The existing sendmessage test still needs to pass when a user is saved. A new test should start MainActivity with a user, then clear the "User" preferences and switch the pager to item 3. It should check that the tab renders and that R.id.name is empty.